Some names and literals in the brand-picker dialog are misleading. The align-background gravity is a bare 48 that needs a comment to explain it. The loop that builds brand rows calls each row a "city" bean. As part of a wider naming cleanup, these should read as what they are, and the dialog should behave exactly as it does now.

Today `show` passes the literal 48 to `setAlignBackgroundGravity`, with a comment saying it is `Gravity.TOP`. The comment would not be needed if the constant were used, and `Gravity` is already used a few lines above for `setGravity(Gravity.BOTTOM)`. So I pass `Gravity.TOP` directly and drop the comment. The value stays 48, so the popup still aligns the same way.

In `initDatas`, each `LatterContextBean` is held in a variable named `cityBean`, though it only ever gets `setBrand`. It looks left over from a city-list picker. I rename it `brandBean`, and the sorting that follows stays as it is. I also rename the `BrandId.onBrandId` parameters to `modelId` and `model`. Parameter names in a Java interface do not bind implementations, so implementers and call sites still compile unchanged. I should check that the javadoc's null-and-empty wording still fits the new names.

This matches the parallel cleanups elsewhere, such as the `PREFIX` renames in `CommonConf` and `unitPriceChoice` in `UnitPriceDialog`. Nothing here changes behavior, so a test only needs to confirm that the dialog still aligns to the top and that brand rows and their order are unchanged.